Frame timing in the game loop drops the fraction of a millisecond, so a 16.67 ms frame counts as 16 ms. Stages and animations drift and run slightly slow. Touch handling can also record a release when some other finger lifts while the tracked finger is still down. Elapsed time should keep sub-millisecond precision, and a release should count only when the tracked pointer itself lifts.

In the update loop, ElapsedTime comes from (nanos - gLastTimeStamp) / 1000000L. That is long division, so the fraction is cut off before the value is stored in the float. At roughly 60 fps each frame loses about two thirds of a millisecond, and that error builds up in everything driven by elapsed time. Dividing by 1000000.0f keeps the fraction. I want to keep the existing 5-second cap, and I also want to keep gLastTimeStamp as nanoseconds. Storing milliseconds in the timestamp instead would mean converting it back elsewhere, so I leave it alone.

For ACTION_UP and ACTION_POINTER_UP, the current check only asks whether the pointer at index i has touch_PID. In a multi-touch event, that pointer may be one that is still down while a different finger lifted. The fix is to also require i == event.getActionIndex(), which ties the release to the pointer that actually went up. Tests should cover two things. One is a 16,666,666 ns delta giving about 16.67. The other is a second finger lifting while the tracked one stays down, which must leave touch_PID unchanged and record no up coordinates.